The response handler imports MembersSuccessCallback under the alias UserListDelivery. When it dispatches to a UserListCallback, the aliased type reads like a different, list-specific delivery class. Use the real type name so readers can see what is actually delivered.

In the response handler, MembersSuccessCallback is imported with an "as UserListDelivery" alias. The only use I can see is the success branch, where query.finished is set to true and then ResultDispatcher.dispatch<UserListCallback> is called with a UserListDelivery wrapping localUsers. The alias name sits beside UserListCallback and suggests a separate delivery type for user lists. In fact it is the shared members success callback from app.query, so anyone searching for usages of MembersSuccessCallback would miss this call site.

The fix is to drop the alias and construct MembersSuccessCallback(localUsers) directly. I prefer that to renaming the class, because other code probably depends on its current name. The same cleanup applies to the ThreadInfoCommand alias in the channel message broadcaster. Behaviour does not change: the type, the ordering of finished before dispatch, and the failure path stay as they are. The only check needed is that the file compiles and that existing dispatch tests still pass.